Tapping the submit button on the shopping order screen more than once, for example by double-tapping or tapping again while waiting, sends the order submission again each time. That can create duplicate orders. Submission should go out once per attempt, but the user must still be able to retry after a failed submit.

Right now the btn_submit case in the click handler builds a new submitRequest from params() and executes it every time the button is tapped. Nothing checks whether a submission is already in flight, so repeated taps fire parallel order requests. I want submitRequest to act as an in-flight guard: only build and exec when it is null. Disabling the button would also work, but I would then have to re-enable it on every path. Keeping the guard in the request field ties it to the request lifecycle the activity already tracks.

The catch is resetting it. In the failure branch, the one that handles a refused pay password and then shows result.getMessage().getContent() as a toast, I clear submitRequest when the failed request is the submit request. That way the user can tap again. On success the order probably moves on, so leaving the field set blocks any resubmit. I should still check that path, and whether any other error path, such as a network failure callback, also needs to clear the field. A test should confirm that a double tap produces one request and that a tap after a failure sends a new one.